When I open the filter screen from the passenger list, the date extras are filled with the display strings instead of the real date values. So the filter works from formatted text rather than the actual selected range, and filtering by date can go wrong. The filter screen should get the real date values under "dateStart" and "dateEnd".

In PassengerListActivity, two click handlers start the filter screen with startActivityForResult, request code 2. Both put dateStartShow and dateEndShow under their own keys, and then put those same two Show strings again under "dateStart" and "dateEnd". The activity keeps separate dateStart and dateEnd fields, so the filter screen probably expects those raw values under the plain keys and the formatted ones only under the Show keys. It currently gets the formatted text twice. The fix is to pass dateStart and dateEnd under the plain keys and leave the Show extras as they are. I am not changing how FilterActivity reads them.

The same copy-paste shows up in CarListActivity, GoodsListActivity, BelongListActivity and FragmentOneTrip, so all of them change together. BelongListActivity has a comment describing the old behaviour, which will need fixing too. A test should start the filter from each list and check that the extras under "dateStart" and "dateEnd" equal the real date values, not the display strings. It should also check the case where no date has been chosen yet.